When a staff member enters a lone decimal point as the head count for a customer track, the manager who later opens the visit record from the work check list has a problem. The screen should still open, and the two initial-total-weight lines should appear blank ("初总重：kg") rather than breaking. Managers need to review such records even when the entered figures are malformed.

In VisitRecordCheckedFragment the initial total weight is computed only when the head count and the average weight are both non-null. For the main group both must also be non-empty; for the contrast group only the head count is checked for emptiness. The code then multiplies Double.valueOf of the head count by the weight. The existing comment already notes that Double.valueOf throws NumberFormatException on non-numeric text. A head count of "." passes the emptiness check and then throws, so the record view fails. I'll wrap each of the two computations in a try/catch for NumberFormatException and leave czz and czz1 at their empty default. This matches the blank result the code already gives for missing values. Stricter input validation on the entry screen would be a separate change and wouldn't help records already saved. The comment needs updating to say non-numeric text also leaves the total blank.

The test logs in as liuq and creates a track for 李庄猪场 with "." in both head-count fields. It adds a feed-intake entry, approves it, and logs out. It then logs in as wanglei, opens the record from the work check list, and asserts that both textview_czz and textview_czz1 read exactly "初总重：kg".